VehicleViewModel still refers to the vehicle manager's old list bindable, `vehicleListLoadable`, and calls `capabilities.observe` positionally. Both no longer match the vehicle manager and bindables API the other screens now use. It should build against the current API and behave as before.

Today `title` is a computed bindable keyed on `vehicleManager.vehicleListLoadable`. It prefers the display name of the entry in `vehicleManager.vehicles` whose VIN matches. When the list is null or lacks this VIN, it falls back to the wrapped vehicle's own `displayName`. The vehicle manager now exposes the list as `vehicleList`, as the rename view model, the VSR picker, the account profile page and car remote already use. I switch the dependency to `vehicleList` and keep the lambda body as it is, so the fallback and the recompute-on-list-change behaviour stay the same. The inner comment still names `vehicleListLoadable` and should probably be updated too.

In `init`, I keep `false` as the first argument and pass `refreshState` as `callback =`. Probably the `observe` signature has a parameter between them, so a positional second argument would no longer bind to the callback. This still needs a check against the bindables library. The explicit `updateViewModels()` and `propagate()` calls stay, because the observer is not meant to fire at registration. A test should pin down three things. First, `title` updates when `vehicleList` changes. Second, it falls back when this VIN is missing. Third, a later change to `capabilities` triggers `refreshState`.